Breaking the sillimanite ore block is meant to drop one bonus item from a fixed set of odds: a magic fruit, a nether key or an ancient skull, each in its own band. In practice the nether key and ancient skull come out at rates that don't match their bands. Each break should make a single roll that picks the bonus item, so the drop rates match what the thresholds say.

In the else-if chain, every comparison calls `Math.random()` again. The first test is fine: a value at most 0.2 gives the MAGIC_FRUIT. But the NETHER_KEY branch then compares two new random values, one against 0.2 and another against 0.275, and the ANCIENT_SKULL branch does the same with 0.275 and 0.35. So the bands 0.2–0.275 and 0.275–0.35 don't mean what they look like. Each branch passes when two unrelated draws happen to satisfy both halves, which gives different rates than the width of each band. Because `&&` short-circuits, how many draws happen even changes from break to break.

I'll draw once into a local `lootRoll` and compare that one value in every branch. That makes the bands exclusive and gives each item exactly its interval. The `> 0.2` and `> 0.275` lower bounds become redundant in an else-if chain, but I'll keep them so each range reads on its own. A roll above 0.35 matches no branch, so probably nothing extra drops then. Since the roll comes from a static call, a test needs either a statistical check over many breaks, looking for roughly 20/7.5/7.5 percent, or a seam for injecting the roll. Either way it should confirm that the boundary values 0.2, 0.275 and 0.35 each land in the lower band.